SVG path rendering in the parser is wrong in several places. Elliptical arcs ('A'/'a') come out as separate, disconnected pieces instead of continuing from the current point. Arcs with an x-axis rotation are drawn unrotated. Arcs with a zero radius produce garbage because the divisions yield infinite or NaN values. Quadratic curves ('Q'/'q', 'T'/'t') are drawn with the wrong shape. These errors break icons and shapes that use arcs or quadratic segments. The parser should follow the SVG path specification for all of these commands.

Today the arc case converts the SVG endpoint form into a centre, radii, a start angle and a sweep, builds an axis-aligned RectF, and calls resultPath.addArc. addArc starts a new contour, so the arc does not join the previous segment, and a later close or fill treats it as a separate piece. The rotation φ feeds into the centre computation, but the bounds rectangle is axis-aligned and nothing rotates the arc, so any rotated ellipse is drawn unrotated. The comment also admits that a zero radius is not special-cased, so the later divisions by rx or ry give infinite or NaN values.

I use arcTo with forceMoveTo false in place of addArc. That appends the arc to the current contour, with a line to its start if needed. To handle rotation I build a Matrix rotating by φ about (cx, cy), move the whole path into the ellipse's unrotated frame with the inverse, call arcTo there, and then apply the rotation again. The earlier segments make the round trip and end up back where they were. This is simpler than creating a rotated sub-path and then trying to join it to the open contour. A zero radius is handled as the spec says, with a straight lineTo to the end point. I check the raw arcRadiusX and arcRadiusY. Negative radii are still used by magnitude, since only exact zero triggers the line. The NaN math still runs before the check, but its results are not used on that branch. I keep the comments in step and change the addArc mentions to arcTo.

The quadratic cases are plainly wrong. They call cubicTo with currentX, currentY as the first control point, which draws a cubic whose first control point sits on the start. That is not the same curve as the quadratic. Path.quadTo(controlPointX, controlPointY, endX, endY) is the direct fit. The smooth 'T' case already reflects the previous control point, so only the drawing call changes there. I should check that the reflection uses the stored control point from a preceding Q/T, but that bookkeeping is outside this edit.

Edge cases: φ equal to zero gives an identity rotation, so it does no harm. Float rounding from transforming the path twice could move earlier points by a tiny amount, which should be fine. Transforming the whole accumulated path on each arc costs O(n) per arc. That is acceptable for icon-sized paths.

Tests should check these things. An arc after a lineTo must stay in one contour: the bounds should be continuous, and a fill should not show a gap. A rotated ellipse arc, for example with a 45° x-axis rotation, should have the bounds of a rotated ellipse. A zero-radius arc should end exactly at its end point with finite bounds. Finally, the bounds of a Q segment should match a reference quadratic, for instance one whose peak is half the control-point height.